On the hotel "add goods" screen, submitting the form with a validation problem (empty name, a price of zero, an original price below the current price, and so on) shows a toast but leaves the wait dialog spinning, because it is opened before the checks run and never dismissed on those paths. Worse, typing something that is not a number, such as a lone "." in the price or count field, makes the submit crash. Validation failures should show their toast with no lingering dialog, and malformed numbers should be rejected with the usual "must be greater than 0" message instead of crashing.

Right now shop_addGoods calls waitDialog.show() as its first statement, then reads the fields and runs a chain of checks, each of which calls showToast and returns. None of those returns dismiss the dialog, so any rejected form leaves the user looking at a spinner. The doc comment even says so. The price, count and original-price checks also call Double.parseDouble directly. The price field is only filtered through MoneyTextWatcher, which evidently lets through text like a lone ".", and parseDouble throws NumberFormatException on that. Nothing catches it, so the activity goes down.

For the dialog, I could add a dismiss before every return. But there are many returns, and more checks would have to remember it. Moving the show to just before the request is built is simpler. That is next to btnCommit.setEnabled(false), which already marks the point where submission really starts. Presumably onFinally dismisses the dialog, as it re-enables the button, but I should confirm that it does. I also need to update the method's doc comment so it says the dialog appears only after validation passes.

For parsing, I'll add a small static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. Every existing comparison is "<= 0 is an error", so mapping garbage to 0 sends it into the existing toast ("商品价格应该大于0", "商品数量应该大于0", "商品原价应该大于0") without new messages. The original-versus-current comparison also goes through the helper. By the time it runs, both values have already passed their "> 0" checks, so a 0 there cannot slip through. Empty strings are probably caught by the earlier emptiness checks, and the helper would return 0 for them anyway. I'm not changing the count's fractional behavior: "1.5" still passes, as the comment notes.

Tests should pin two things. First, each validation failure shows its toast and leaves waitDialog not showing. Second, entering "." (or other non-numeric text) in the price, count or original-price fields yields the corresponding "> 0" toast rather than an exception. A valid form should still show the dialog and disable btnCommit.